When a preview runs out and the user buys the whole course, a payment dialog opens, but tapping its coupon row crashes the app instead of opening the coupon list. Whole-course buyers should be able to pick a coupon the same way chapter buyers can. The dialog should also show the course's picture and name for such orders, rather than leaving its layout defaults in place.

A whole-course order reaches PayDialog with a chapter that has no lessons. In initView, the outer test is only chapter != null, so that order takes the chapter branch. The inner data check then skips everything, and the course branch never runs. As a result, vipPrice is never parsed and stays null. When the coupon row is tapped, bundle.putFloat("price", vipPrice) unboxes the null and throws a NullPointerException. I'll make the outer condition also require non-empty data, so an empty chapter falls through to the course branch that shows the course picture and name. I'll also give vipPrice a default of 0f, so the click handler can never unbox null. A null check inside onClick would also stop the crash, but a field default covers every path at once. The inner data check becomes redundant; I'll leave it alone. Whether the course's own price should be handed to the coupon list instead of 0 still needs a look.

The test should drive the real flow. It watches the third chapter past the preview limit, then taps the buy-course button. It checks that PaymentActivity starts and that the latest dialog is a PayDialog. Last, it taps ll_use_surplus_for_course_dialog and checks that Youhuiquan2Activity is the next started activity.